The CoDev environment repository implementation is public, though callers should only go through the repository interface and its factory. The interface's toDisplayName also takes a nullable environment yet always returns a string, which is a confusing contract. The vehicle source can now report having no vehicle, and the app version now arrives as a typed value. The repository should compile against these, still build display names, and still default the selection.

Today CodDevEnvironmentRepositoryImpl is public. It collects getCoDevVehicle eagerly into a StateFlow seeded with CoDevVehicle.Empty, and builds the display name from the base URL, the vehicle, device and app version query strings joined with no separator. The vehicle flow probably now emits a nullable vehicle, so vehicle.value can be null after the first emission too, not only before it. I fall back to CoDevVehicle.Empty at the point of use rather than mapping the flow, so the display name reads the same whether the vehicle is missing or not yet loaded. I also update the comment to say so. The app version query string now comes from coDevAppVersion.versionName. The factory wraps the raw value it receives before passing it in. CoDevEnvironment.default is read as a property, and the stored ordinal still indexes entries, so an out-of-range value still throws.

I make the class internal, since the factory is the only intended entry point. The interface's toDisplayName drops the nullable parameter and its comment. Any caller passing null probably needs a look. Tests should pin down three things. A null vehicle emission gives the same display name as CoDevVehicle.Empty. A missing selection key maps to the default environment. The version name appears in the app version part of the display name.